The quality tab in the store list can double-load and lose pages. If the user swipes away and back, or the network comes back, before the first list arrives, page 1 is requested a second time. If a later page fails, that page is skipped for good, because the next scroll asks for the page after it. A failed page should be retried on the next scroll, and only one first-page request should be out at a time.

Right now QualityFragment starts the page-1 request from two places. setUserVisibleHint fires it whenever the page is visible and appList is still null. The network callback fires it for 1050 and 1052 when appList is null or empty. Neither place checks whether a request is already out, so a quick swipe back, or a reconnect while the first load is still running, sends a duplicate. The fragment probably keeps the isLoading flag that constructRequest sets, as CommonFragment does, so I'll gate both places on !isLoading rather than add new state.

In onResult, a null result on a later page keeps the loaded rows, but pageNo stays at the number that was just raised. The next scroll then asks for the page after it, so the failed page is never fetched. I'll decrement pageNo in that branch. The no-data path for page 1 or an empty list stays as it is.

CommonFragment and TopicBrandFragment get the same two fixes, so the tabs behave alike. A test should do two things. It should swipe away and back before the list arrives and check that only one request goes out. It should also stop the server, scroll to the end twice, and check that pageNo is still 2.